The animated username header shows the signed-in user's email address in place of a name. If the user has no email, it stays stuck on the placeholder. It should show the user's stored profile username first. Failing that, it should show the part of the email before "@", and failing that, a fixed fallback name. This way the header never shows a full email address or stays on the placeholder.

Today `AnimatedUsername` starts `username` at `LiveLiterals.usernameInitial` and launches a fetch through `auth.getCurrentUser()`. It stores the result in `currentUserInfo` and replaces `username` only when `userInfo?.email` is non-null. So the header shows a raw email, and a null user or a user without an email leaves the placeholder in place for good. The profile row (`UserDetails.username`) is never consulted.

I'll move the lookup into a helper, `loadCurrentUsername`, that takes the auth instance plus the two state holders. It writes the stored username, else the email prefix before "@", else a fixed name. To pass the holders in, I hold `usernameState` and `currentUserInfo` as `MutableState` objects in place of the delegated `var`s `username` and `currentUserInfo`. `username` stays a read-only delegate for display. Any reads of `currentUserInfo` elsewhere in the composable then need `.value`; that still needs a check. Edge cases are a blank or null profile username, an email with no "@", and a failed profile query, which should fall through rather than leave the placeholder. A test should pin down each branch of that fallback order.